The histogram fragments for height, temperature, stress, emotion and sleep still reach their shared helpers in an old, Java-flavoured way. Unit labels and value formatting go through free-standing calls that take the unit as an argument. Base-class state is read through explicit getter calls. The helpers and the base fragment now support a more natural Kotlin style, so these call sites are inconsistent and noisy, and some no longer match their helpers. Please bring the fragments in line so they build cleanly and read idiomatically, while every header, value and range looks exactly as it does today.

Right now the height fragment builds its statistics headers by concatenating a localized title with "(" + getHeightUnit(mViewModel.unit) + ")". It formats values with toHeight(value, mViewModel.unit). That pattern repeats in initData, in both setStatisticsData overloads, in setSelectValueViewData, and in the branch for a null dataList. Many of the calls are wrapped over three or four lines, which makes the logic harder to see than it is. The temperature fragment has the same shape with getTemperatureUnit(mViewModel.unit). The stress, emotion and sleep fragments call getStatisticsView(), getHistogramChartView(), getFlag(), getDescFragment() and getMViewModel() instead of reading the members as Kotlin properties.

The need is consistency with how the unit helpers and the base fragments are meant to be used. The unit label and the height formatting belong to the unit and the value, so I'm writing them in receiver style: mViewModel.unit.getHeightUnit(), bean.minValue.toHeight(mViewModel.unit), and mViewModel.unit.getTemperatureUnit(). For the base classes I'm using property syntax: statisticsView, histogramChartView, flag and mViewModel. I could leave the old argument-style calls in place and only reflow them, but that keeps two ways of doing the same thing alive. I want one form across all the histogram fragments.

This should be a pure refactor, so the strings on screen must stay identical. The headers still read the latest-height title plus the unit in parentheses, an empty middle slot, and the range title plus the unit. The range is still min, then " ~ ", then max, and the placeholders "-", "- ~ -" and "- -" don't move. In the HistogramDrawBean overload, statisticsView.context? stays null-safe on the two getString calls. The avg slot there keeps its plain bean.avgValue.toString(); I'm not changing what that slot shows as part of this. For the selected bar, the value is avgValue through toHeight, the time is showTime, and the unit label comes from the unit. The stress and emotion fragments keep their flag-driven titles, the fixed 0–100 axis, the setMaxShowAvg calls for week, month and year, and the truncating toInt formatting.

A few things need checking before I rely on the new forms. The receiver versions of toHeight must exist for the actual types of avgValue, minValue and maxValue in both RecordDataHistogramBean and HistogramDrawBean, which are probably Float or Double and may differ. If mViewModel.unit is nullable, the getHeightUnit and getTemperatureUnit receivers have to accept a nullable unit, or the calls won't compile. I also need to confirm that the base fragment exposes statisticsView, histogramChartView, flag and mViewModel as properties, not only as methods.

Other files probably still call the old top-level forms or the explicit getters, possibly other record fragments or shared chart helpers. I'll search the project for getHeightUnit(, toHeight(, getTemperatureUnit(, getStatisticsView(, getFlag( and getMViewModel( and convert any leftovers. If the old free functions are gone, anything I miss will fail to build. If they remain, a missed caller will quietly keep the old style.

For tests, I want to pin down that the header strings and formatted values for each supported unit are byte-for-byte what they were. That means the latest and range headers with the unit in parentheses, the "min ~ max" range, and the selected-bar value and unit label. The null-dataList path should still show "- -" in all three value slots. For stress and emotion, a check should confirm the titles still follow the flag and that setMaxShowAvg is still applied only for week, month and year.